When the assistant runs a synchronous HTTP request through its action dispatch, it builds and executes the call inline from the shared API client. That execution should go through the common settings-layer call path, so synchronous requests are handled consistently everywhere.

Right now variant 5 of AssistantViewModel's dispatch casts `first` to ApiClientHolder and `second` to Request. It then calls `httpClient.newCall(request).execute()` directly and returns the Response instead of UnitValue. Handling is tied to this one call site, so any behaviour the settings layer puts around a synchronous call gets skipped here. I'll construct HttpCallExecutor from app.settings3 with the holder, the request and a third argument of 0, call `invoke()`, and return its result. That needs a new import.

I still need to check what HttpCallExecutor does with the 0 and how it handles IOException. The old code let `execute()` throw straight out of this dispatch, and callers may rely on that. The return type is also unconfirmed: if `invoke()` gives back something other than a Response, whoever reads variant 5's result will break. A test should send a request through variant 5 against a stubbed client. It should check that the same response comes back and that failures surface the same way as before.